The task draft bottom sheet builds its menu from the priority passed in when it opens. After the dialog is recreated, for example on rotation or process restore, that priority appears to be lost: the menu is rebuilt as if the task had the default priority, so options and labels can be wrong. The menu should look the same after recreation as it did before.

Today `setupMenu` reads the priority with `args.getInt("PRIORITY_VALUE")` and builds `arrMenu` from it. The existing comment in `onSaveInstanceState` says the argument key is consumed by `setupMenu`, which is why `canUpload` is already saved to the bundle. Priority has no such copy. If the priority key is also consumed, which is likely, or the arguments are otherwise not what the menu saw, then on recreation `getInt` falls back to 0 and the menu is built for the wrong priority.

I keep the value `setupMenu` used in a nullable `menuPriority` field and save it under "PRIORITY_VALUE" only once it is set, so a dialog that never built its menu writes nothing. On restore I copy it back into `arguments` rather than adding a second code path, so `setupMenu` reads it unchanged. That means the restore has to run before `setupMenu`, which I still need to check. If `arguments` is null the copy silently does nothing. A test should recreate the dialog with a non-zero priority and check that the rebuilt menu matches the one shown before.